When face verification fails with any code other than 22000, the error report goes through `AuthInfoDialogListener.log`, not the project's analytics SDK. Other error paths in the app are being moved onto `MobclickAgent.reportError`. Face-verification failures should go to the same place, so they are collected alongside the other reported errors.

Today the failure branch in `MDSFaceActivity` opens the result page with "1" and finishes the activity. It then calls `AuthInfoDialogListener.log` with a message that includes errorCode, faceCode and faceMsg. That helper lives in an unclear external logging package. Nearby files make the same kind of move: `MdSellerApplication.globalConfig` moves to `MobclickAgent.setDebugMode`, and the reporting calls in SpeechService, ShopAuthActivity and CustomResponseHandler move to `MobclickAgent.reportError`. Keeping one odd helper here would leave this activity's reports split from the rest.

The fix is a direct swap. `MobclickAgent.reportError` takes the same context and string, so the message text, the arguments and the order after `finish()` stay as they are. I also replace the import. I still need to check whether anything else in the project imports `com.external.logging.AuthInfoDialogListener`. A test should check that this non-22000 path sends exactly that message string to `MobclickAgent.reportError`.